In the change-password screen's validation, the flag that means "this password contains no digit" is named `another`. The name says nothing, so only a comment explains it. It should get a name that says what it means, so the check that triggers the "at least one number" error can be read without guessing.

Right now, ChangePasswordActivity sets `another` to `!password.matches(".*\\d+.*")`. That is true when the password has no digit. The else-if chain then shows "Password must contain at least one number" when it is true. The logic is correct, but the name hides the meaning, and the comment above it is the only clue. The sign-up validation in LogInOrSignUpActivity has the same problem in a worse form. There the flag is `isContainNumber`, which reads as the opposite of what it holds, and I'm renaming it to `isMissingNumber` alongside this.

I'm renaming the flag to `noNumber` and dropping the comment, because the name now carries the meaning. I'm keeping the negated expression and the condition as they are rather than flipping them to a positive `hasNumber`. That way the order and messages of the else-if chain stay the same, and nothing in the behaviour changes. A quick test should check that a password of at least 8 characters with upper case, lower case and a special character but no digit still gets the number error, and that adding a digit makes it valid.